The code that saves the subscription configuration is awkward to read. It boxes booleans by hand with Boolean.valueOf and booleanValue. It calls the result variable "command", which says nothing about what it holds. It also runs the background task with an array of three nulls that nothing uses. Related settings and presenter code has similar naming problems, such as capitalized method and local names and a redundant final copy of the header. The goal is idiomatic, readable code with identical behaviour, so future maintenance is easier.

In ConfiguracionActivity, doInBackground starts a local Boolean called command at Boolean.valueOf(false). It sets it to true only when presenter.suscribir() returns 200 and setearConfiguracion has run. It resets it to Boolean.valueOf(false) in both catch branches. onPostExecute then checks result.booleanValue(). I'll rename the variable to guardado, since it records whether the configuration was saved. I'll rely on autoboxing for the assignments and auto-unboxing in the if. result can't be null, because doInBackground always returns a non-null value. The execute call passes new Void[] { null, null, null }, and its own comment says doInBackground ignores those arguments. Calling execute() with no arguments behaves the same way through varargs, so the comment can go as well.

Nothing about the flow changes. A non-200 response with no exception still returns false with error null, so no message is shown, and the Toasts stay as they are. The same cleanup goes into the neighbours. SettingsFragment.SetPreferences becomes setPreferences, TituloRuc becomes tituloRuc, the redundant Preference casts are dropped, and a no-op edit().apply() after a commit is removed. In ConfiguracionPresenterImpl, a single final authorization replaces authorization2. A test only needs to confirm that a 200 still shows the saved Toast and that failures still return false.